setFullExpandListener finds the bottom sheet view by an id with an unclear name and registers its callback through an equally unclear method. Both should be the Material library's own bottom sheet id and its public callback API, so the helper is readable and easy to check.

Right now the extension casts the dialog to BottomSheetDialog and looks up the sheet with findViewById on qn.a_2.h_2.I. If that view exists, it builds a callback and passes it to behavior.h0. Neither name says what it is. A reader can't confirm that the id is the sheet container, or that h0 adds a callback rather than replacing one. I'll use com.google.android.material.R.id.design_bottom_sheet for the lookup and BottomSheetBehavior.addBottomSheetCallback for registration. These are the documented names for exactly this purpose, so nothing odd is left to puzzle over.

The null path stays as it is: if the sheet isn't found, no callback is attached. The callback body also stays the same. Callers such as the payments bottom sheet base fragment are being moved to new member names at the same time, for example onShownCallback and a bottomSheetType property, so they need to keep compiling against the base dialog. A test should show the dialog, expand the sheet fully, and check that onFullExpand fires.